The one-to-one detail screen calls the chat endpoints as finishChat and requestChat, but the API service now names these operations getChatFinish and getChatStart. The screen needs to use the service's current method names so it keeps compiling and keeps starting and finishing chats.

In this activity, startChat puts chatResult's chat_id into a params map and sends it through finishChat, with OneToOneDetailResultCallback on the result. startLive sends liveId as live_id through requestChat, with OneToOneChatStartCallback. The API service interface is probably getting its method names aligned, like the skill loader moving from getLiveSkillList to getLiveSkill. If so, these two calls no longer match anything. The fix is to call getChatFinish and getChatStart and leave the params, scheduler arguments (false for the finish call, the default for the start call) and callbacks as they are. The doc comments name the target method, so I update them too.

Adding back old-name aliases in the service would keep two names for the same endpoint. Switching the callers is cleaner. Other callers of finishChat or requestChat elsewhere in the project still need a look. A test should check that startChat hits the finish endpoint with chat_id and startLive hits the start endpoint with live_id.